Several methods of the forecast repository (getFirstExperts, getScheduleList, both topicPeriodsArticleDetails overloads, upDownArticle, getRankingList and getExpertScore) use parameter names that describe something else. The interface and the implementation also disagree with each other: the same argument is called firm in one and pcols in the other, and token in one and messageId in the other. Callers cannot tell from a signature what value goes in which position. I want each parameter name to say what the value actually is, and the same name to be used in the interface and the implementation. Behaviour must not change.

Right now each of these repository methods forwards its arguments by position to the matching forecastAPI method and composes RxHelper.handleResult(). The names change from one layer to the next. getRankingList is called lottery_id, firm, period_id and schedule_id in IForecastRepo, and period, competitionId, key and type in ForecastRepoImpl. getScheduleList is date, type, leagueId, page, pageSize and a_enable in the interface, and date, code, k, lastItemId, number and type in the implementation. The second position is type in one and code in the other. Someone reading either signature gets a wrong picture of what the call sends.

The cause is only naming drift. No value is reordered or converted anywhere, so the calls work, but the signatures mislead. I will take the names from what each value means on the request. Those are probably the field names the forecastAPI methods send, such as league_id, status, sdate, article_id, is_up, topic_code, periods_id, expert_code, expert_type and score_type. I will apply the same names to both IForecastRepo and ForecastRepoImpl so the two layers read the same. I am choosing the request's snake_case spelling over Java camelCase on purpose: it lets a reader match each argument to its request key by eye. Wrapping the arguments in request objects would also fix the confusion, but it would change every call site for what is a naming problem.

Types and positions stay exactly as they are. getFirstExperts keeps (int, String). getExpertScore keeps (String, String, int). upDownArticle keeps (String, int). getScheduleList keeps (String, int, String, int, int, int). The return types stay the same too, so the two topicPeriodsArticleDetails overloads still resolve by argument count. The one-argument form returns ResultObjectEntity<FiveLeaguesDetailEntity>. The two-argument form returns ForecastFArticleDetailEntity.

The inline comments and javadoc that quote the old names have to follow. The getFirstExperts comment currently compares pcols with getForecastTopicImg and topicPeriodsArticle. That comparison no longer fits, so it shrinks to a note that the types follow the ForecastAPI method. The getExpertScore comment talks about code. It should say instead that score_type is an int while the other two arguments are Strings. The @param lists above getScheduleList and upDownArticle get the new names and the same order. The interface comment on getRankingList says firm is passed as a String; without firm that clause is dropped, and the comment keeps only the fact that the method emits a bare List.

Java callers pass arguments by position, so no call site breaks. Still, I need to look at the call sites of getScheduleList and getRankingList, because those are where the old names most likely led callers to think one argument was another. The values they pass should match the new names. If one doesn't, it is an existing bug in that caller, and I will fix it there rather than hide it behind these names.

A test should fix the argument order, because a rename is exactly where a mix-up would go unnoticed. With a mocked ForecastAPI, each repository method should be called with distinct values. The test then checks that forecastAPI receives them in the same positions. For getScheduleList, league_id goes first and size goes last. For the two-argument topicPeriodsArticleDetails, article_id goes first and topic_code goes second. For getExpertScore, score_type arrives as the int in the third position. The test should also check that each overload still returns its own entity type.